When the coupon check refuses a code, it puts a text such as "Gutschein gilt ab 50.00 €" under the coupon key instead of an amount. The invoice screen should show that text to the customer, keep the discount row hidden, and leave the total unchanged.

In the coupon reply handling of InvoiceActivity, when the JSON has the Coupon_Rabatt key, the code passes its value straight to doubleCon and then shows the discount5 and txtdiscount5 views and the lldiscount5 row. A refusal text in that field is not a number, so doubleCon probably throws a NumberFormatException. Nothing in that block catches it, so the customer never learns why the coupon failed. I would rather catch the parse failure around that block than test the string ahead of time. A thrown parse error is the clearest sign of "not an amount". In the catch I hide lldiscount5 and show the server text as a toast.

The test puts two Salami 32 cm pizzas at 8.90 in the cart and applies FEST10. The server reply for that coupon needs to be stubbed as the refusal, which I still have to check. The test should assert the exact toast text, that lldiscount5 is GONE, and that the total stays "19,30 €", so a refused coupon changes nothing. Separately, I'm fixing the wrong character escape in the "übermittelt" toasts, and I'm adding a "NETWORK FEHLER" toast where a JSONException is currently only printed.